The callbacks that scenes override for input and scene changes have names that do not match what triggers them. The back key arrives as a "hide" call, the menu key as a "show" call, a finger moving as a "key" call, vertical scrolling as an "update", a flick's speed as a "render", a finger lifting as a "drag", a long press as a "release" and a double tap as a "dispose". The hook that runs when a scene is being left is named as if it ran on entry.

Anyone writing a screen has to learn this mapping by trial, and the mismatched names already lead to misleading code and comments. I want each callback, and the view's public back and menu entry points, named after the event that actually fires it. Behaviour should stay exactly as it is.

At present GameView forwards each touch event to the sub-scene first when there is one, and to the active scene when there is none or the sub-scene is active. The callbacks it uses are misnamed. advanceScene calls scene.onHide and rewindScene calls scene.onShow, and those two act as the back and menu keys. The long-press handler calls onRelease with logical coordinates. ACTION_MOVE calls onKey with the pointer id as a string and the scaled position, then onUpdate with the vertical delta since the last event. ACTION_UP calls onDrag with the release position, then onRender with the vertical velocity measured from the press point. The double-tap listener calls onDispose. In Scene, the javadoc for onKey still describes a key name, keyCode and modifier meta, which is nothing like what it receives. The transition code calls onEnter(nextScene) on the outgoing scene right before returning the next scene.

The cause is simply that the names were never matched to the events. The result shows in the screens. FolderSelectScreen's onHide does the back navigation. HowToPlayScreen has to explain in a comment that onEnter "runs as this screen is left". A comment in FolderSelectScreen says the press point is "used by onDrag to tell a tap from a drag", which only makes sense once you know onDrag is the lift.

I'm going to rename rather than add correctly named methods next to the old ones. Keeping both would leave two ways to hear the same event and a standing chance of overriding the wrong one. The new names describe the events directly: onBackKey, onMenuKey, onMove, onScroll, onRelease for the lift, onFlick, onLongPress, onDoubleTap and onLeave. In GameView the public advanceScene and rewindScene become pressBack and pressMenu. Whatever forwards hardware keys into the view, probably the activity, has to be updated, and I still need to look at it. The sub-scene routing and the isActive check stay the same in every handler. The scaling arithmetic stays as it is, including the note that a zero elapsedTime makes the velocity division turn into Integer.MAX_VALUE, Integer.MIN_VALUE or 0.

The risky part is onRelease. It exists both before and after, but it changes meaning from the long press to the lift. Overrides marked @Override of the old names that disappear will fail to compile, which helps. An old onRelease override would still compile and would silently start receiving lift events. So in every Scene subclass I have to rename onRelease to onLongPress before renaming onDrag to onRelease, and not the other way round. The two screens I know of follow that order. The other subclasses still need checking.

Parameter shapes mostly carry over. onMove keeps the String and two ints, but with honest names and a rewritten javadoc. onScroll and onFlick keep float parameters while GameView passes ints, as before. onLeave stays protected like onEnter and is still called at each of the three switch points in the transition code. Comments that mention the old names need updating too, such as HowToPlayScreen's "Shares onHide's choice" and "the flick in onRender", and GameView's long-press and double-tap notes.

A test should pin down the mapping event by event. A long press reaches only onLongPress. A move reaches onMove and then onScroll with the delta. A lift reaches onRelease and then onFlick. A double tap reaches onDoubleTap. pressBack and pressMenu reach onBackKey and onMenuKey. Each of these should hold both with and without an active sub-scene. It should also check that completing a transition calls onLeave on the outgoing scene with the next scene, exactly once.